Every one of the paging methods in All_Activity, methodmatch1 through methodmatch48, looks up the two arrow buttons with an explicit (ImageView) cast on findViewById. With a generic findViewById these casts are redundant, and the IDE and lint flag each one, so the file carries close to a hundred warnings that hide anything meaningful. Please tidy these lookups so the warnings go away. Arrow behaviour, click handling and page navigation must not change in any way. The goal is a quieter file that is easier to read and review.

Each methodmatch method in All_Activity starts the same way. It assigns the fields right and left from findViewById(R.id.ivright) and findViewById(R.id.ivleft), wraps both calls in an (ImageView) cast, and then attaches View.OnClickListener instances. The assignment targets are probably declared as ImageView, which explains why the casts were written. When findViewById is the generic form that returns a subtype of View inferred from the assignment target, the explicit cast adds nothing. Tooling reports it as redundant on every one of these lines, so the file is full of noise.

The fix is to drop the cast and let the assignment infer the type. I am changing only the lookup lines, in every method from methodmatch1 to methodmatch48, including the ones whose doc comments say a view is looked up but given no click action or that clicks lead to a different page. I am leaving those behaviours alone on purpose. This is a warning cleanup, and fixing navigation belongs in a separate change where it can be reviewed on its own terms. The comment in methodmatch11 about binding left before right stays as it is.

I could declare local variables of type View instead, or change the field types. That would either spread further than needed or lose the ImageView typing that other code in the class may depend on. Removing the cast keeps the field types and the listener code exactly as they are, and it is the smallest edit that clears the warning. Adding a suppression annotation would silence lint but leave the clutter in place, so I am not doing that.

This only compiles if the compile SDK exposes the generic findViewById. I will confirm that in the build configuration before relying on it. If the SDK is older, the bare assignment from a View to an ImageView field fails to compile, and the casts would have to stay. I will also confirm that right and left really are ImageView, or a supertype of it, because inference takes whatever the field type is. Runtime behaviour should match. With the generic signature the compiler still inserts a checked cast to the target type, so a layout where ivright is not an ImageView still throws ClassCastException at the same point. A missing id still returns null, and the following setOnClickListener call fails just as it does today. Nothing about null handling gets better or worse.

Nothing else should need to change. The lookups are repetitive, and there is an obvious temptation to pull them into one helper or into onCreate. I am holding back on that, because it would reshape forty-eight methods and mix a structural refactor into a warning fix. The ImageView import is probably still needed for the field declarations, and I will check that it does not become unused.

For verification, the project must build cleanly with no redundant-cast warnings left on these lookups. The tests and checks that matter are behavioural. For a sample of the methods, and especially the ones with unusual wiring such as methodmatch1, methodmatch2, methodmatch11 and methodmatch48, clicking each arrow should produce the same result as before. That includes arrows that intentionally do nothing, which should still do nothing. An instrumentation test that inflates the layout and asserts that right and left are non-null ImageView instances would pin down the type assumption the removed casts used to state explicitly.